The chat image row still uses the image-loading calls and the session user field that the rest of the app is moving away from. Other screens are being moved to the consolidated content-observer image API and to the session's profile for the signed-in user. This row should follow suit and behave the same as before: local file first, otherwise remote images with the default placeholder, and own messages on the right.

Today the holder checks whether `imageElem.getPath()` exists on disk. If it does, it shows it through `displayLocalImage(path, imageView, true)`. If not, it loops over `getImageList()` and calls `displayImage(url, imageView, R.drawable.default_image)` for each entry. It decides left or right alignment by comparing `senderId` with `AppGlobals.userSession.roleConfig.txImUserId`. Other screens now load through `showBookCoverFlag` and `showBigRes` and read the user from `userSession.profile`. This holder has to match them, or it drifts from the shared API and probably stops building once the old names go.

I follow the same mapping the other screens use. The local path goes to `showBookCoverFlag(path, imageView, true)`, keeping the `true` flag. Remote URLs with a placeholder go to `showBigRes(url, imageView, R.drawable.default_image)`. The sender check reads `profile.txImUserId`. I keep the control flow as it is. The loop still loads every URL into the same view, and `senderId` must still be non-null. I should check that `profile` exposes `txImUserId` and that `showBigRes` handles the placeholder the way `displayImage` did.

A test should pin down three things: a local file renders, a missing file falls back to the remote URL with the placeholder, and the signed-in user's rows sit on the right with the name hidden.